During pre-order payment, when a payment request is rejected by the server or fails outright, the pay screen gets no reply. It hangs with no message, and the user can't tell whether the payment went through. Three flows are affected: loading the pay token, checking pay status, and preparing WeChat pay. Each should tell the view about the error, with a message, the same way success is reported.

In PreOrderPresenter, three of the model callbacks have empty onFailure and onError bodies. These are the ones that feed onPayTokenLoaded, onPayStatusLoaded and onWxPayReady, so any error is silently dropped. A comment in requestPayUrl even notes that it is the only method here that reports errors to the view. The repository layer is also being changed to forward error codes and failures into these callbacks. Without presenter handling, that forwarding would still end nowhere.

My fix is to route each error into the view method that already receives success, wrapped as AppBean.failure. For onError I use the server's message, and for onFailure I use throwable.getMessage(). That keeps one entry point per flow, so the view already decides what to show from the AppBean and needs no new methods. I'm not copying requestPayUrl's separate onPayError route, because that would mean widening PayStatusView for three more paths. I guard each call with view != null because the callbacks are async and may arrive after detach. OrderPresenter is getting the same treatment using isViewAttached(). getMessage() can be null, so the view's handling of a failure bean with a null message still needs a look. The requestPayUrl comment must be updated, since it will no longer be the only method that reports errors. A test should check that each error path passes a failure bean carrying the message to the matching view method, and does nothing once the view is null.